The helmet talk-button test, which sends the BLE call-up broadcast and expects push-to-talk, and the startup test that builds FunService, are unreliable. They depend on state that the DeviceManager singleton keeps from earlier tests. Each test should create the service from a clean state so that it passes on its own and in any order.

DeviceManager is a singleton reached through getInstance(), and it holds a field named eventReceiver. That field probably keeps the broadcast receiver registered by an earlier FunService instance, or by an earlier test in the same JVM. When a test builds FunService again, DeviceManager probably sees the receiver already set and skips registering one against the new Robolectric application. The "com.zaltarix.ble.rocker.EVENT_BLE_CALL_UP" broadcast then never reaches the new setup. I still need to check that reading in DeviceManager.

The fix is to null out eventReceiver with ReflectionHelpers right before Robolectric.buildService(FunService.class). That is the only point where stale state can leak into the new service. A reset method in production code would be cleaner, but it changes DeviceManager only for tests, so I keep the reset reflective. If the field is ever renamed, setField will fail loudly, which is what I want. StartTest builds FunService in the same way, so it needs the same reset before its buildService call. The test should prove that the call-up broadcast, after the 2500 ms idle, still triggers push-to-talk when other tests have already run.